The weigh-check screen still calls the video-monitor builder and the SKU quantity dialog through their old method names, while other screens now use the renamed API. The screen needs to follow the same API so that it keeps binding its locator and camera monitor views and keeps opening the consumable quantity editor with the same behaviour.

Right now initVideoMonitor picks a view name from batchMode and then calls bindLocator and bindCamera on the VideoMonitorManager.Builder. In both calls the flag is !batchMode, and the locator layouts and text views go in as arguments. The consumable-match handler sets a limit on skuNumEditDialog and then calls showEdit. Other screens are being moved to showSku on their SKU number dialogs, and the builder methods are probably being renamed to withWdzMonitor and withWlnMonitor. So this screen has to move with them, or it will probably stop compiling.

I'll keep the arguments exactly as they are: the same !batchMode flag, the same views in the same order, and the same null locator, consumable num and consumable object for the dialog. That way only the names change. I still need to check that showSku takes the same parameters as showEdit did, and that the Builder renames do not change which views count as locator and which as camera. A test should confirm two things. First, that in non-batch mode both monitor sections still bind. Second, that an ACTUAL-type consumable event still opens the dialog with its current quantity.